The boolean overloads of the getters on our data classes name their flag inconsistently. Some use `b`, others `ifnull`, others `initialize`. The flag means the same thing everywhere. Passing true returns the defaulted value from the no-arg getter. Passing false returns the raw field, which may be null. With different names for one meaning, readers and IDE parameter hints give no single cue, and `b` says nothing at all. Every overload, including those on GetAppStorageConfigResp, should use one clear, uniform parameter name. Behaviour must not change.

In GetAppStorageConfigResp, every boolean overload has the same shape: `getVolume_list`, `getCpu_count`, `getMemory`, `getMetaData_list`, `getOraEBSConfig`, `getTotalAppSize`, `getGenericApp` and `getMetaInfo`. If the flag is true, it delegates to the no-arg getter. Otherwise it returns the field directly. The parameter is called `b`, which tells a caller nothing. Sibling classes use the same pattern under other names: `ifnull` in JobSummaryEntity and `initialize` in HardwareConfig. HardwareConfig's doc comment says every getter pair follows this rule, and JobSummaryEntity documents the flag as returning the defaulted value versus the raw, possibly null field.

The fix I want is to pick one name and apply it across the classes. I'm choosing `init`. It is short, and it reads correctly with the true branch, which hands back the initialized/defaulted value. `ifnull` is misleading because the flag doesn't test for null; it picks which path to take. `initialize` is fine but longer. The stronger alternative would be to replace the boolean with an enum or with separately named methods, such as a raw accessor. That would change signatures and break every caller, and this change should only be about naming. A parameter rename in Java is source- and binary-compatible, so call sites are unaffected.

Edge cases are minimal. The method bodies keep the same condition and return statements, so null behaviour with false stays identical. I only need to make sure no local variable or field named `init` is shadowed or clashes in these methods. The bodies only reference the parameter and `this.` fields, so that looks fine. JobSummaryEntity's `if (ifnull == true)` becomes `if (init == true)`, and I'll keep that comparison form as is rather than restyle it.

The same rename has to go into GetAppStorageConfigReq, JobSummaryEntity, HardwareConfig and the other generated-style entities that share the pattern. Any doc comments mentioning the old names probably need a look too. Since behaviour is unchanged, tests only need to confirm that, for a representative getter with an unset field, `get(true)` equals the no-arg result and `get(false)` returns null.